Every call the SDK makes to its server (config fetch, ad events, crash reports) builds its URL, writes its body and reads the answer in its own way. The request base only holds context, extras and timing, and it reads launch timestamps from the old global state holder. I want one shared request shape: each request declares its path, optional query parameters, how it fills its body, and what typed result it produces, so a single runner can send any of them and hand a typed result to a callback. App-level requests should also share one body with device fields, extras, app id and user id.

Right now BaseAdRequest is a plain abstract class that carries appContext, the filtered extras map and start/end times, and has helpers that merge extras into a JSONObject. It also writes install time, session start, first-update time and last-launch time into the JSON, but only when each is positive, and it reads them from GlobalState. Nothing on the base says how a request is addressed or parsed, so any code that sends requests can't treat them uniformly.

I'm making the base generic in T, the parsed answer type, and adding four abstract methods: getApiUrl for the path under ApiConstants.BASE_URL, getExtraParams for an optional query string, fillRequest to write the body into an HttpRequest, and parseResponse to turn an HttpResponse into T. A generic runner can then build the URL, fill the request, stamp startTime and endTime, and pass data of type T to a typed callback. I'm choosing a type parameter over returning Object so that event and crash requests can return an Integer code and the config request can return its parsed config with no casts at the call site. I'm also adding buildAppBody. It puts full device JSON from JsonBuilder through toJsonWithExtras and then adds the app id and user id through PluginUtils.putJsonIfKeyed. That keeps app-level requests from each rebuilding the same body.

The timestamp block changes its source from GlobalState to FusionSdkState. The session field becomes sessionStart rather than sessionStartTime, so I have to match that name exactly. The positive-only guards stay as they are, and lastLaunchTime keeps using put while the others use putOpt. With a positive long the two store the same thing. If getAppId or getUserId returns null, buildAppBody should leave the key out rather than fail. That probably depends on how putJsonIfKeyed treats null and is worth checking.

Every existing subclass now has to implement the four methods and choose a T. Any raw use of BaseAdRequest should get a type argument, and remaining GlobalState references elsewhere need a look. Tests should check three things. Zero timestamps must not appear in the JSON and positive ones must. buildAppBody must include the device fields, the extras, the app id and the user id. A concrete subclass's parseResponse must handle a null response, for example by returning -1 or null as its contract says.